Intent extra keys and SharedPreferences keys such as "refresh_house_data" and "param_bill_id" are written as raw string literals in many view models. A typo in any one of them quietly breaks the matching read. Each key should be defined once and shared by everything that uses it.

In BillListItemViewModel, the click command marks the bill as read and sets a preference flag under "refresh_house_data". It then puts the bill id into a Bundle under "param_bill_id" and starts BillDetailActivity. BillDetailViewModel reads that extra from the launching intent, and HouseViewModel.onResume reads and clears the same flag. Nothing links these strings except the spelling copied into each file. The same flag key appears in the pay, report and repair item view models too. I am moving these keys into the shared Constants class so the writer and the reader reference one symbol. I prefer that over a local static field in each class, because the keys cross class boundaries.

The key values must stay byte-for-byte identical. Anything that reads them, such as the push receiver that also builds these intents, keeps working only if the strings don't change, and that still needs a look. Behaviour here should be unchanged. A check that the constants equal the old literals and that the round trip to BillDetailViewModel still delivers the id would settle it.